ProfileDetailsActivity expects the device permission helper to offer a permission map, an analytics type code, and alarms-reminder "declined"/"dismissed" calls under its own names. The helper only has differently named equivalents, so the screen can't use it. Add the names the screen expects.

The helper already does the work the screen needs. getAllPermissions(device) returns a map of PermissionFlag to a nullable Boolean, encodePermissions turns a permission map into the analytics string, markAlarmsRemindersDismissTamper records the alarms-reminder dismissal, and isDismissTampered checks it through AnalyticsTracker.beenDone. The activity just calls these under other names. I'll add thin delegating wrappers rather than renaming the existing methods, because other callers probably use the current names and a rename would ripple through code I'd have to go check. The wrappers forward and don't duplicate any logic.

The one real decision is in getPermissionMap. The activity wants plain booleans, so I map unknown (null) to false with `it.value == true`. The doc comment says so, so nobody reads a missing value as granted. getAnalyticsType still accepts nullable values, so it stays compatible with getAllPermissions' raw output. A test should pin down that a null entry becomes false. It should also check that setAlarmsReminderDeclined followed by hasDismissed returns true for the same udid.